The Dashboard fragment's code for building the profile payload, checking the daily refresh date, and setting the interface is hard to read. It uses placeholder local names such as jsonObject1, jsonObject2, statisticsDbModal1, dateaaa, date1, and a setter parameter called fragmentSelectedInterface1. A reader cannot tell which object is the statistics block, which is the device details, or which date is the stored one without tracing every line. Please rename these to say what they hold. The JSON sent to the server, the refresh timing and the setter's effect must stay exactly the same. Similar date and interface code in neighbouring fragments should be tidied the same way.

Dashboard builds a profile-update JsonObject in two places. The first is the branch where the user's statistics come back null. There it adds an "id", a nested object of four zeroed counts under "statistics", and a nested object with deviceName, deviceModel and deviceOsVersion under "deviceDetails". The second is the background task's doInBackground. It reads the stored StatisticsDbModal and, if one exists, sends the real companies, suppliers, invoice-search and taxpayer-search counts, plus only deviceOsVersion. In both places the nested objects are called jsonObject1 and jsonObject2, so the only clue to their meaning is the key string further down where they are attached.

The local statisticsDbModal1 is worse. It sits next to a field named statisticsDbModal, and the two differ by one character. The field is what gets inserted when nothing is stored yet. The local is the row read back from gstViewModel.getStatisticsUser(). It is easy to swap them by mistake, so I will call the local storedStatistics. The nested objects become statistics and deviceDetails, matching the keys they are stored under.

In the refresh-date check, dateaaa holds SessionLogin.getDateforReferesh() and date1 is that value parsed. I will rename them storedDate and storedDay so the subtraction reads as the new day minus the stored day. I am not touching the arithmetic, the "dd-MM-yyyy" format, the println, or the branch that decides whether to refresh the user and token.

The setter setInterface takes fragmentSelectedInterface1 only to avoid shadowing the field. The usual Java way is to name the parameter after the field and assign through this, which is what I will do. I could instead rename the field, but that would spread the edit to every reader of the field for no benefit. DateFilterFragment.setInterface has the same pattern with dateInterface1, fromDate1 and toDate1, so I will fix it the same way for consistency. In FilingStatusFragment, the loop variable time1 iterates over a list named time, so date is clearer. The getYear parameter date2 cannot simply be called date, since that would collide with a local called date, so it becomes dateText.

The main risk in a rename is shadowing or capture. In the setters, if I forget this on the left side, the parameter gets assigned to itself, the field stays null, and callbacks silently stop. So each assignment must go through this. In getYear, dateText must not clash with the local date. The new loop variable date in FilingStatusFragment is scoped to the loop body. The surrounding code probably has no other local called date there, but I still need to check so it compiles cleanly. In doInBackground, the existing statisticsDbModal field must still be what gets inserted, not storedStatistics.

No behaviour should change, and a test should show that. For the null-statistics path, the payload should carry an id, statistics with four zero counts, and deviceDetails with the three device fields. For a stored row, the payload should reflect its getInviceSearchCount and getGstinSearchCount values and include only deviceOsVersion. Calling Dashboard.setInterface and DateFilterFragment.setInterface should leave the fields set to the arguments passed. getYear("05-11-2021") should still return 2021. Beyond that, compiling the three classes confirms no reference was missed.